The boost guide code in the power-up manager is hard to read and maintain. Its dimmer fade, background fade and guide animation are built from helpers with unclear names such as c.g.b.b.l1, c.g.b.b.j and c.g.b.b.n1. It also uses the interpolation constant Interpolation.b and an atlas lookup called i. Nobody can tell what these animations do without tracing the helpers. Other screens are moving to the standard libGDX names at the same time. This code should be expressed with standard scene2d actions, interpolations and atlas lookups. Timing and on-screen behaviour must stay exactly as they are.

Right now `hideGuide` removes `guideContainer` from its parent. It then gives the dimmer a two-step action built from `c.g.b.b.l1`, `c.g.b.b.i` and `c.g.b.b.i1`. I read this as: fade alpha to 0 over 0.1 seconds, then call `PowerupManager::clearGuide`. When the guide is shown, the oversized black `backgroundActor` starts fully transparent and is faded to 0.6 over 0.15 seconds with `Interpolation.b`. The guide itself goes through a `c.g.b.b.n1` chain. The comment beside it says it fades in over 0.3 s, holds for 5 s and fades out over 0.5 s; the chain then has the actor remove itself. The nine-patch for the guide background comes from the atlas through a method called `i`.

None of this is wrong in behaviour. The problem is that the helper names hide what they do. Reviewing a timing change, or even confirming the comment, means looking each helper up. In BoostGuideStep and LosePopup the same patterns are already being written as `Actions.sequence`, `Actions.parallel`, `Actions.alpha`, `Actions.delay`, `Actions.run` and `Actions.removeActor`. There `Interpolation.smooth` and `findRegion` are used as well. This file should read the same way.

The mapping I apply is the one the neighbouring code uses. `l1` and `n1` become `sequence`. `i` becomes two-argument `alpha`, and `j` becomes `alpha` with an interpolation. `i1` becomes `run`, `W0` becomes `parallel`, `d0` becomes `delay` and `f1` becomes `removeActor`. `Interpolation.b` becomes `Interpolation.smooth`, and the atlas `i` becomes `findRegion`. I need one new import, for `com.badlogic.gdx.scenes.scene2d.actions.Actions`. The file already imports `Interpolation`, `NinePatch`, `Actor` and `Group`.

I could tidy the guide chain while I'm in there. Each fade is wrapped in a single-child `parallel`, and the wrapper adds nothing visible. I'm keeping it anyway. This is a rename, not a rework, and BoostGuideStep keeps the identical structure. Keeping both the same makes later diffs between them trivial. I'm also leaving the shared `interpolation` local alone, so both the background fade and the guide fades keep using the same curve. I'm not touching the size and position arithmetic, the `MinSizeActor` padding, or the parsing of the `guide_shadow_*` strings.

There are a few details to watch. `Actions.alpha` has a two-argument form with no interpolation. I have to keep `hideGuide` on that form and not pass `interpolation`, or its 0.1 s fade would change feel. The method reference `PowerupManager::clearGuide` must still fit the `Runnable` that `Actions.run` expects. The `removeActor` at the end of the guide sequence still matters. `hideGuide` already calls `remove()` on the container, and removing an actor that has no parent should be harmless, but I'll confirm that in Group. Other callers of the old helpers elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin the timeline. After showing the guide, the background alpha should reach 0.6 after 0.15 s. The guide should be fully opaque at 0.3 s, still opaque just before 5.3 s, and transparent and detached from `boardGroup` after 5.8 s. For `hideGuide`, the dimmer should reach alpha 0 at 0.1 s, with `clearGuide` called only after that. The nine-patch should also resolve the `boost_guide_bg` region without returning null.